The comment mark editor limits a comment to a fixed number of bytes (128), but nothing checks what happens when a user pastes text that mixes single-byte and multi-byte characters and runs past that limit. The pasted text should be cut off before the first character that no longer fits whole. It should never split a character or drop the whole paste. A regression test is wanted that opens an existing comment mark in the editor, pastes such text and pins down this behaviour, so that a later change cannot quietly corrupt or lose non-ASCII comments.

The comment editor that CommentDialog opens caps its text at 128 bytes, but no test covers the case where one insertion crosses the cap partway through a multi-byte character. To reach the editor the same way a user does, I upload a minimal C2.cmt to the comment folder under the templates imposition mark customize path on the server. Then I select the COMMENT mark type and its custom table, select C2, trigger EditResourceMarkAction and wait for the CommentDialog to appear. After that I clear the text area and call replaceSelection with the pasted string, all on the event thread. I use replaceSelection rather than setText for the paste because it goes through the same document insertion path a real paste uses, which is probably where the limit is enforced.

The pasted string is one "a" followed by 64 copies of U+3042. In any default charset that encodes the hiragana, that is more than 128 bytes. It is 193 in UTF-8, and probably 129 in a charset that encodes the hiragana in two bytes. I don't want the test tied to one charset, so I avoid asserting an exact length. Instead I assert three things. The result is longer than one character, so the paste was not rejected outright and at least one multi-byte character survived. It is a prefix of the pasted text, so nothing was mangled or reordered. Its getBytes() length is at most 128, which uses the same default-charset measure as the assertion itself. Together these mean the cut fell between whole characters. I pass the text as the assertion message so that a failure shows what actually ended up in the field.

Cleanup matters because the following tests in this class open dialogs of their own. I dispose the editor through invokeLater and then poll dialogShown every 50 ms, up to 200 times, and assert at the end that no dialog is left open. The C2 resource stays on the server. It is probably harmless, but its name should not clash with the other tests here.